In ChainedCallback, the group-info branch (kind 4) reports its result through onQrCodeResult. GroupInfoCallback now exposes onChannelResult for this, so the current calls need updating for success and failure alike. Java callers also need to reach the callback's target as a plain field rather than through a getter, matching how the other shared callbacks expose their state.

Today, ChainedCallback handles kind 4 in two places. On failure it calls onQrCodeResult on the target, cast to GroupInfoCallback, with the code, the message, 0 and two empty strings. On success it casts the result to GroupQr and passes 200, an empty message, day, qrcode and expire. The method is now onChannelResult on GroupInfoCallback, so I rename both calls. The argument order and the failure placeholders stay as they are. The interface change itself and any other implementers of GroupInfoCallback probably need a look so that every one of them gets the rename.

The constructor's `target` is a Kotlin `var`, so Java currently sees getTarget/setTarget. I add @JvmField so Java code reads and writes it as a field. DispatchCallback does the same for its target and type, and the new Java callbacks use public fields. I could have left the accessors and changed the callers instead, but matching DispatchCallback keeps things consistent. Java call sites that use getTarget or setTarget must switch to the field. A test should check that kind 4 reaches onChannelResult with GroupQr's day, qrcode and expire on success, and with 0 and empty strings on failure.